When an author deletes one of their moments and someone later opens that moment's detail screen, for example from a notice that points to it, nothing loads. Tapping like on that empty screen should do nothing rather than crash or act on missing data. The test for deleting one's own moment should cover this follow-up, so the behaviour stays protected against regressions.

The existing test, authorDeletesOwnMoment, publishes a moment, deletes it through the list's confirm dialog, and waits until the server holds only the example data's moment. It then stops, so it never checks what happens when the deleted moment is opened again. The detail screen probably keeps a null or empty moment after a failed load. If so, a like tap would dereference it or send a request for an id that no longer exists. I want the test to reproduce that path and assert that the tap is simply ignored.

I'll keep the id that publish returns, then build MomentDetailActivity with getCallingIntent for that id, which is how a notice would open it. The detail load is asynchronous, so I'll wait on the m_swipe_moments SwipeRefreshLayout until it stops refreshing before clicking ll_praise_button. Otherwise the click could land before the failed load and prove nothing. The test passes as long as the click does not throw. I'm not asserting a toast or a server count, because "ignored" is the only contract here. If the detail activity currently crashes, its praise handler will need a guard, and that is worth checking. The SwipeRefreshLayout import is also needed.